In PlanEditorTest, the two door tests each repeat the same eight-line setup, and it is long. They cover a door picked and selected, and Undo/Redo of a deleted door. Each one registers a "Single door" symbol in a doors category, opens a floor with a room, and goes through the add menu's Object entry. Then it feeds the picker's result back and idles the looper. Any change to how a door gets placed has to be made in both copies. The tests should keep checking exactly what they check now, with one shared way to reach the "door just picked" state.

Right now aDoorPickedIsAddedToTheFloorAndSelected and undoPutsBackADeletedDoorAndRedoRemovesItAgain both start with the same sequence. They call Symbol.AddCategory for "Single door" and build floorWithRoom() and open(floor). Then they click floorAddItemContainerPhone and click objectContainer in the latest popup. Last, they call receiveResult on the next started activity with an intent carrying EXTRA_SYMBOL (the serialized door) and EXTRA_FREE true, then idle the main looper. Only after that do they differ: one asserts on the floor's symbols and the editor's selection, the other deletes the door and exercises Undo/Redo.

I'll pull the shared part into a private helper, floorWithDoorPicked. Both tests need the Floor, to check floor.symbols, and the PlanEditorActivity, to click views and reach editor(activity). So the helper returns a Pair that each test destructures. I could move the setup into a @Before method instead, but most tests in this class clearly build other floors. Doing it there would add door setup to every test, so I'll keep it an explicit call. EstimatorTest already does the same cleanup, with an applyToKitchen helper for the apply-to-Kitchen flow that was repeated, so the two test classes stay consistent.

I have to keep the order of steps exactly as it is. The category must be registered before the picker runs. The looper idle has to stay inside the helper so the door is on the floor and selected when the helper returns. The doc comment on the first test still describes the test. The helper gets its own short comment saying it picks a door from the Object picker on a floor with a room.

No production behavior changes, so no new test is needed. Both tests should still pass unchanged. The first still pins down that the floor ends up with exactly the "Single door" symbol and that the editor's selectedItemType is SelectedItemType_Door. The second still checks that deleting empties floor.symbols and that Undo and Redo restore and remove it. Future door tests can start from the helper.